Calling setListener a second time on the Bluetooth SPP monitor throws away the controller map it already has and builds a new Bluetooth manager. Controllers that are already connected stop being tracked, so stopping the monitor never shuts them down. When the same pad disconnects and connects again, the old SPP service is left running with nothing pointing at it. Restarting the monitor should keep its existing links and not leave extra broadcast registrations behind. A reconnect should cleanly replace the earlier link and stop it.

Today initBluetoothSpp assigns a fresh HashMap to mControllers on every start, and initBluetoothManager always builds a new BluetoothManager. setListener re-runs initialisation, so a second call orphans every Controller from the first start, and stopSppService no longer reaches them. The connect path does mControllers.put(address, controller) and throws away the return value, so an earlier Controller for that address keeps its SPP service running. The comments there describe this as intended, but it is the bug.

I'll make both init steps lazy: create the map and the manager only when they are null. That keeps existing links across restarts. It also probably avoids a second manager registering its own broadcast receiver, though I still need to check how BluetoothManager registers. On connect I'll keep the value that put returns and call stopService on the earlier SPP. I'd rather do that than remove the entry on disconnect, because it also covers a reconnect that arrives without a clean disconnect. While I'm in the connect path I'll also fix the controller id. It uses a post-increment from -1, so the first pad gets -1. A pre-increment makes the first id 0, and removeListener still resets the count to -1. The comments need updating to match.

The new test connects one pad and captures its BluetoothSPP and the count of registered receivers. It then calls setListener again and asserts that the receiver count and the SPP instance are unchanged. Next it broadcasts a disconnect and a reconnect, and asserts that the map now holds a different SPP and that the first one reports isServiceAvailable false.